Some local variables and fields in the gallery activity have names that don't say what they hold, which makes the code harder to read and maintain. In the file-copy loop, the counter is named like a position even though it holds the number of bytes just read. In the share handler, the value returned for the current photo is named like a resource name, but it is a path. In the gallery adapter, the array resource and the list loaded from it are named after photos and a directory, but they list thumbnail files. Rename these to match what they hold, with no change in behaviour.

The copy routine reads from a BufferedInputStream into an 8192-byte buffer and writes to a BufferedOutputStream until read returns -1. The int from read is the count of bytes filled in that pass, and it is passed as the length argument to write. Calling it inPos suggests an offset into the stream, and a reader could think the write offset or length is wrong. I'll call it bytesRead so the write(buffer, 0, bytesRead) call clearly reads as "write what was just read".

In the share branch, photoPath(photoIndex) returns a string that is appended to the FileAssetProvider content URI. The nearby comment says the provider strips the leading slash to get the asset name, so the value is a path, not a resource name. I'll name the local photoPath. It has the same name as the method, but Java keeps method and variable names separate, so the call on the right-hand side still resolves to the method. The empty check and the URI building keep their current logic. Only the identifier changes.

In GalleryAdapter, photoDirRes holds R.array.Gallery102397_photo_index_files, and photoFiles is the string array loaded from it. getItemCount returns its length, and onBindViewHolder adds each entry to the gallery's asset folder to make thumbnailPath for a ThumbnailRequest. Because these entries are only used as thumbnail sources here, thumbnailFilesRes and thumbnailFiles describe them better. I'm leaving the resource name itself alone, since renaming it would also mean changing the resource definition and possibly other references. The adapter fields are package-private, so before renaming I need to search the rest of the file for any other use of photoFiles or photoDirRes and update those too. Otherwise the build will break.

Nothing should behave differently, so the main check is that the project compiles. After that, the gallery should show the same number of thumbnails in the same order, sharing a photo should still produce a chooser with the same content URI, and copying an asset to a file should produce identical bytes, including when the last read fills less than the full buffer.